CheckinManager still reaches the coin service's base URL through the old UrlHelper class, while the project is moving URL lookups into a single configuration class. CheckinManager's check-in status and update requests should use that same source as everything else, so base URLs are resolved in one place.

CheckinManager builds two requests with HttpRequest.getRequest, passing UrlHelper.getCoinUrl() as the base and a StringDecryptor.decrypt result as the path. One is the status fetch, used when checkinLiveData has no value yet. The other is the request whose callback handles JSONObject responses. Elsewhere the coin-URL callers, such as CachedJsonLoader, JsonCache, WXEntryActivity and CheckInActivity, are switching to ConfigManager.getCoinUrl(). The former login and config URL callers are switching to ConfigManager.getCoinLink(). If CheckinManager keeps the UrlHelper reference, it either won't compile once UrlHelper goes away, or it will quietly resolve its base URL from a different place than the rest of the app.

Both of these calls used the coin URL, so they map straight to ConfigManager.getCoinUrl() and not to getCoinLink(). The path argument and the callbacks stay as they are. The app.checkin.UrlHelper import in this file probably needs to become app.checkin.ConfigManager, or be dropped if both classes live in the same package, and that still needs a look. A test should pin down that both requests resolve against ConfigManager's coin URL.